The product text row binding has fields for date, title and subtitle text, but callers cannot set them. There is no way to give the row its values and have it redraw. Callers need to be able to assign these three strings so the row shows current product data.

ProductTextBinding extends ProductTextBindingBase. Its setVariable returns false, so nothing reaches dateText, titleText or subtitleText. The other bindings that change alongside it have the same gap. Those are the product details, label pair and country-of-origin bindings. In the product details and label pair ones, the base class gets abstract setters and the concrete binding implements them. I am following that same pattern here. Going through the generic setVariable path would need variable IDs that nothing in this class currently maps. Typed setters are clearer, and the base type can declare them so callers don't need to cast.

Each setter stores its value. It then ORs a distinct dirty bit into dirtyFlags inside synchronized(this), and calls requestRebind. The bits are 1 for date, 2 for title and 4 for subtitle. These bits probably have to match what executeBindings checks, and whatever the initial invalidate-all mask is; I still need to confirm that. Null values are stored as given. A test should set each string, run pending bindings, and check that the matching TextView updates and that the other two views are left unchanged.